The consent dialog that asks the user to read the service agreement and privacy policy declares its two clickable link spans with throwaway names (one_1, two_2) as nullable variables and only assigns them afterwards. This makes the code harder to read and maintain. The dialog should behave exactly as it does now, but the link spans should have clear names and simple declarations.

Right now the dialog builds a SpannableStringBuilder from "你可以阅读", the login_text4 and login_text5 string resources, and a closing sentence. It declares one_1 and two_2 as nullable ClickableSpan1 and ClickableSpan2, assigns them on separate lines, and attaches them at offsets 5–11 and 12–18. Nothing is ever null, so the nullable types and the split between declaring and assigning do nothing. The names also don't say which link each span is for.

I'll make each one a single non-null val with a name that says what it links to. Given the text order, the first link is probably the service agreement and the second the privacy policy, so I'll use serviceSpan and privacySpan. That is worth a quick check against the two string resources. The hard-coded offsets, and the comment saying they depend on each resource being 6 characters long, stay as they are. Computing the offsets from the resource lengths would be more robust, but that is a change in behaviour and outside this cleanup. Since this is only a rename, a test only needs to confirm that both spans still cover the same ranges and open the same targets.